The localized-text lambda in app.ui2 still routes its text, button, string-key and typography calls through small in-house helper packages (material.Text, material.ButtonComponents, material.ColorSchemeLocal, mathClamp.StringResources, textutils.TextStrings). Neighbouring screens are dropping the same layer and calling Jetpack Compose Material3 and the standard library directly, so this class has to follow or it will stop building once those helpers are gone. Every case should behave exactly as today: the same resource keys, the same fallbacks, the same button action, and the small label style in the one case that styles its text.

The class is a Function2 whose invoke switches on a case index. Each branch either skips when the composer is skipping or renders a single composable. Case 0 builds a text button whose click is a UiAction made from the context, the value 5 and rawName, with its label taken from SharedComposables.tertiaryLambda. The other cases resolve a localized string and render it. Skill names look up "skill_" + rawName + "_name" and fall back to formatSnakeCaseName. Descriptions use "_desc" and fall back to an empty string. Enemies try "enemy_…_name", then "boss_…_name", then the formatted key. Categories go through MarketScreenKt.localizeCategory. The crafting cases lowercase the label, swap spaces for underscores, prefix "crafting_cat_" and keep the raw label when getIdentifier returns 0.

None of that logic needs to change. What needs to change is the layer it calls through. material.Text.text, material.ButtonComponents.textButton, mathClamp.StringResources.checkedConcat, textutils.TextStrings.replaceChar and the material.ColorScheme2 / ColorSchemeLocal pair are indirections. The sibling files are moving off them: SpellCardLambda, MarketScreenKt and HousePlacementLambda are dropping their material.* and StringResources imports in favour of TextKt, MaterialTheme, ScaffoldKt, Outlines and NodeUpdater. If this class keeps the old names, it breaks as soon as those packages are removed.

So I map each call to its direct equivalent and keep the argument lists unchanged. Text becomes androidx.compose.material3.TextKt.Text__4IGK_g with the same eighteen leading arguments and the same trailing ints: 131070 in the plain cases and 65534 in case 5. Case 5 passes a style, so its default mask has to stay different. The button becomes ButtonKt.TextButton with 805306368 and 510 kept. Its content parameter is typed as a three-argument composable lambda taking a RowScope, so SharedComposables.tertiaryLambda needs an explicit Function3 cast and the import that goes with it. The key concatenation moves to app.compose.Outlines.checkedConcat, which SpellCardLambda already imports. It keeps the same argument order of the value, the "key" parameter name, the prefix, the value again and the suffix. That order suggests it is a null check on the value followed by a concat, but I should confirm that Outlines behaves the same way before relying on it.

Case 5 is the one place where more than the call name changes. The old code consumed ColorSchemeLocal, cast the result to ColorScheme2 and read labelSmall. That is a typography property read off something named like a colour scheme, which is unclear. The honest equivalent is to consume TypographyKt.getLocalTypography(), cast the result to androidx.compose.material3.Typography and call getLabelSmall(). I considered going through MaterialTheme instead. The code already consumes a composition local directly through the composer, though, so staying with consume keeps the call shape and avoids adding a theme read.

For the crafting keys I replace textutils.TextStrings.replaceChar with String.replace(char, char), which replaces every occurrence. I still need to check that replaceChar also replaced all occurrences rather than only the first. Otherwise, multi-word categories such as "Heavy Armor" would resolve to a different key. The lookup also runs on the Locale.ROOT lowercased copy while the fallback displays the original label. That split stays as it is.

A test should pin down the resolved strings, not the call sites. It should check that skill names fall back to the formatted key and descriptions fall back to an empty string. For enemies, boss_ should be consulted only when enemy_ is missing. A label with several spaces should map to a crafting_cat_ key with underscores throughout, and an unknown category should show its original casing. Case 5 should render with the theme's labelSmall style, and the case 0 button should still fire a UiAction carrying 5 and rawName.